The order wishes menu is broken. Tapping "order for another person" does not open a dialog for picking a contact. The driver comment entry opens the wrong dialog. The menu also cannot read the driver comment and the other person's phone off the current order. A pre-order time should appear in words, such as "16 December 2026, 14:05". Users need all of these to set their order wishes.

Right now the "order for another person" click builds Screens.newInstance() and calls show on it under the "OrderForAnotherPerson" tag. That is not the contact picker dialog the menu needs, so I point it at the contact picker fragment. The driver comment click passes the current comment and a DriverCommentCallback to DriverCommentFragment. It should open the add-comment dialog with those same arguments. I keep both tag checks ("OrderForAnotherPerson" and "adc") so repeated taps still cannot stack dialogs.

The view model now exposes the order through getOrderWishes. The menu reads the comment and other-person phone from CurrentOrderData, but that class names them comment and anotherPersonPhone. I add file-private extension properties on CurrentOrderData rather than renaming fields. That keeps the data class and its other users untouched, and keeps the menu-facing names local to this file. The same goes for the date: I add a private ViewUtils.formatDate extension using the pattern "d MMMM yyyy, HH:mm" on a LocalDateTime. The month name follows the default locale, so the example text holds only for English. A null pre-order date means an immediate order, and the callers probably need to check that before formatting. A test should pin down that a fixed date formats as "16 December 2026, 14:05" under an English locale. It should also check that both clicks open the expected dialog only once.